The comments in getRebookingInsurance and next to the service package fetch describe the return value wrongly. They say a failed or non-success result gives null, but a failed result gives its error. Readers and callers should not be misled about what comes back.

Both return statements take the Result from the repository call, checkRebookingInsurance or fetchServicePackage, and apply asFailed()?.error. asFailed probably returns the failed form of a failed Result and null for anything else; I still need to check that. If so, a failed Result yields its error and only a non-failed Result yields null. The comments claim the opposite. One says a non-success Result gives null. The other says a failed fetch still yields null. Someone reading either would expect null on failure and might handle the error in the wrong place.

The behaviour itself looks intended. The method returns Any?, and the error is the only thing it ever surfaces. So I will correct the comments, not the code. The rewording keeps the note that only a missing product key throws. Nothing else in the code changes. A test is still worth having: mock the repository to return a failed Result and check that its error comes back, then return a non-failed Result and check for null. Cover both the fetchByProductKey path and the other one.